The TitledClickModelBuilder interface, like its sibling model builders, declares its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged methods with parameter types named com.airbnb.epoxy.x1_2, w1_2, r1_2 and y1_2. These names are opaque. Nobody reading the interface can tell which listener each method expects, and callers cannot write against it with confidence. Each of these methods should instead take one of the named Epoxy listener interfaces, with the same model and holder type arguments. That keeps the builders readable and usable from ordinary Epoxy code.

Today the builder declares four listener-taking methods, and their parameter types (x1_2, w1_2, r1_2, y1_2 in com.airbnb.epoxy) have names that say nothing about their role. Each is parameterised with DrilldownTextOptMarginModel and DataBindingEpoxyModel.DataBindingHolder. The other members (ids, id, idString, idWithSuffix, layout) use plain types and need nothing. The sibling builders, CountModelBuilder, SubtitleModelBuilder, SimpleClickModelBuilder and TitledCountModelBuilder, have the same four opaque types, so I want one consistent rewrite across all of them rather than a one-off fix here.

My plan is to swap each opaque type for a named Epoxy listener interface: OnModelVisibilityChangedListener, OnModelUnboundListener, OnModelBoundListener and OnModelVisibilityStateChangedListener. The generic arguments stay exactly as they are, and so do the method names and return types. I considered adding imports and short names. Fully qualified names match how the file already writes every other Epoxy type, so I keep that style and leave the imports at the top alone in this file.

The risky part is pairing each method with the right listener. As I am writing it, onBind takes OnModelVisibilityChangedListener and onVisibilityChanged takes OnModelBoundListener. That pairing is not what the method names suggest, so I need to check it against the listener types the generated model classes actually accept before relying on it. Whatever pairing I settle on must be identical in every builder.

Every class that implements these builders has to declare matching parameter types, and those classes still need a look. The same goes for call sites that pass lambdas, since a lambda's shape follows whichever interface the parameter names. A compile-level test is the right pin: for each builder, chain each of the four methods with a listener of the expected interface, and confirm that the implementing model compiles and returns the builder.